The personal center fragment's result handling uses bare numbers for result codes and the refresh position: success, empty content, not open, content deleted, and "load next page". Readers have to guess what each number means, and the values can drift from the shared card fragment definitions without anyone noticing. The fragment should use the shared, named definitions from the common card framework. Behaviour must stay exactly the same.

Right now the load-result method in PersonalCenterFragment switches on errCode using literals. Case 0 is success. A null or empty list on success is rewritten to -3 and passed to handleErrorCode. Cases -4 and 10012 also go straight to handleErrorCode. Inside the success branch, refreshPosition == -1 marks the load-more path, which checks getNoMoreStringId(). The common card package already has CommonCardConstants next to CommonCardFragment. I'll import it and use RESULT_OK, RESULT_CONTENT_EMPTY, RESULT_NO_OPEN, RESULT_CONTENT_DELETE and LOAD_NEXT in place of the literals. That keeps this subclass in line with what the base fragment and handleErrorCode probably expect.

Before swapping, I need to check in CommonCardConstants that each constant has exactly the literal it replaces (0, -3, -4, 10012, -1). Each must also be a static final int compile-time constant, or the switch case labels won't compile. The -1 passed to mSpecialViewManager.changeState is a view-state value, not a result code or refresh position, so I'll leave it alone rather than force an unrelated constant onto it. Nothing else in the class needs to change. A test should run the method with each code and confirm the same outcome as before. A non-empty success list refreshes the adapter. An empty success list ends up in handleErrorCode with the empty-content code. The not-open and deleted codes go to handleErrorCode unchanged. A refresh position of load-next still takes the no-more/hasNext path.